The post-deletion click handler, like its sibling launchers, starts its coroutine through opaque helpers (bf.f_2.A, pa.u_2.w) with magic 0 and 2 arguments. Nobody can tell what scope, start mode or handler wiring applies. Calls should read as plain, recognisable coroutine-launch code with the same behaviour.

Today DeletePostLauncher.invoke tracks the "post_delete" and adjust events, then calls bf.f_2.A with pa.u_2.w(viewLifecycleOwner), a DeletePostErrorHandler, a literal 0, the DeletePostAction, and a trailing 2. I read pa.u_2.w as resolving the owner's lifecycle scope. I read bf.f_2.A as a launch wrapper where 0 fills the start slot and 2 is a default mask. I'll confirm both before relying on that. I'm replacing the call with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing the handler as the context and CoroutineStart.DEFAULT explicitly. The alternative is to keep the helper and just add a comment, but that leaves the mask convention hidden. I'm also parameterising the superclass as Lambda<Unit>, matching the Function0<Unit> it already implements.

The same pattern appears in the share, update, like, order, follow, gallery-download and help-photo handlers, so I'm converting them together. Where they extend mf.l_2 and implement lf.a_2, d() becomes invoke() and the return becomes Unit.INSTANCE. A test should check that deleting still fires both tracking events before the launch, runs on the view lifecycle scope, and routes failures to DeletePostErrorHandler.